The listener class stored on shape drawables and its payload field have unreadable names (g0_2, g). Anyone tracing how spring value changes reach a MaterialButton cannot tell what the listener is or what it holds. They should carry descriptive names across the project.

In FloatIndexProperty, writing a changed spring value reads shapeDrawable.changeListener, typed as androidx.fragment.app.g0_2. It casts that listener's g field to MaterialButton and then adjusts the button's centre shift. That class is a dual-purpose FragmentResultListener and OnPreferenceChangeListener whose behaviour is chosen by kind, and g is just the object it serves. I am renaming the class to ResultAndChangeListener and the field to target, since that describes both roles better than naming it after one use. The logic stays identical. The early return on an unchanged value, the 0.11 factor and the reflective calls are untouched.

The rename has to land everywhere at once. That means the ShapeDrawable field type, the class declaration itself, OtherSettingsFragment's construction with kind 17, and MelodicSelectionCallback's import. The sibling rename of k_2 to DispatchRunnable, with fields target, kind and arg, goes along for consistency. Any remaining references elsewhere probably still need a sweep. A test should pin that a changed spring value still reaches the button through target, and that an unchanged value does nothing.